If I start a skin download, cancel it by tapping the same skin again, and then start a different skin while the server still hasn't answered the first request, the second download breaks when the late answer finally arrives. The abandoned download resets the shared download state and stops the progress timer, so the skin I actually chose never reaches "正在使用". The cancelled skin can also end up with a misleading status. A cancelled download that is answered late should quietly go away, the newer download should finish and show "正在使用", and the cancelled skin should stay at "免费使用".

At the moment `SkinListAdapter` hands a fresh `SkinDownloadTask` to `ThreadPoolUtil.execute` and keeps no reference to it. Each task works from the adapter's shared fields. On HTTP 200 it calls `manager.startProgressTimer()`. It reads while `!manager.cancelled`. In its `finally` it always sets `manager.downloading = false` and `manager.cancelled = true`, and it cancels `manager.progressTimer`. That works when only one task is alive at a time. A task that is blocked in `connect()` or `getResponseCode()` after the user cancels it is still alive, though.

Here is the failing sequence. The user taps skin A, taps A again to cancel, and taps skin B. Starting B probably clears `cancelled` again. When A's server finally replies, A's task starts the progress timer and, finding `cancelled` false, reads A's data as if it were still wanted. When it ends, its `finally` marks the adapter idle and cancelled and stops the timer, which cuts off B's download. If A's task fails, it also writes "下载失败" onto A's row, even though the user cancelled A.

My fix is to have the adapter remember the task it started last, in a `currentTask` field that is set just before execute. Each task then treats the shared state as belonging to it only while `manager.currentTask == this`. I considered giving every task its own cancel flag. But the cancel tap already goes through `manager.cancelled`, and the real problem is ownership of the shared fields, not how cancellation is signalled. One identity check covers every place that needs it: starting the progress timer, the read-loop condition (so a superseded task stops reading), both "下载失败" updates, and the `finally` reset. The connection cleanup stays outside the guard, because the old task still has to release its socket. After the loop, a superseded task should probably fall through to the branch that deletes its partial file, since its total won't match the length. I still need to check that the extraction path can't run for it. I'll also update the loop comment so it lists a newer download taking over as another way out.

Some edge cases need care. The stale task can be answered before or after the new one connects. It can also throw instead of returning 200. In every case it must leave the timer, `downloading` and `cancelled` alone. The field is written on the UI thread and read on pool threads. That is the same pattern `cancelled` already follows, and I'm not changing it here.

The test should reproduce the exact order through a local server used as the HTTP proxy. It taps 雅黑时钟, accepts its connection, taps 雅黑时钟 again, and taps 清新草地. It accepts the second connection, then answers the first one and reads until that socket closes, so the stale task has completely finished before the second download gets its reply. After that it asserts 清新草地 is "正在使用" and 雅黑时钟 is "免费使用". Building the zip and writing the HTTP response is already inline in the existing skin test, so I'll move it into a shared `sendSkinArchive` helper that both tests use.